The wizard tests leave the JVM's global system properties in a different state from how they found them. After the class finishes, `wsu.bin`, `wsu.path` and `sysfs.root` are wiped outright, even when the build or an earlier test had set them. The license-page test also leaves `user.home` pointing at a temporary directory whenever one of its assertions fails. Tests that run later in the same JVM can then pass or fail depending on order. Each test should put back exactly what was there before. The authentication checks should also test what the user sees, not how credentials are stored internally.

Right now the class's `@BeforeAll` sets `wsu.bin`, `wsu.path` and `sysfs.root` to stub locations, and its `@AfterAll` calls `System.clearProperty` on all three. That is only correct if nothing had set them before. If the build passes any of them in, or another test class in the same fork set them first, this class silently removes them and whatever runs next sees a different environment. The license test has a similar leak. It swaps `user.home` to the temp directory and restores it just before the final assertion of the body, so any failed assertion or timeout in between skips the restore. The temp home then stays in effect for the rest of the run.

For the class-level properties I want to record the previous value of each key before overwriting it, and put it back afterwards. The trap is that a property that was absent has to become absent again, not the string "null". `System.setProperty` rejects a null value, so restoring blindly would throw. `System.getProperties().compute(key, (k, v) -> value)` handles both cases: returning null from the remapping function removes the entry, and a non-null value stores it. A static map filled in `settings()` and replayed in the `@AfterAll` keeps this short. I'll rename the teardown to `restoreSettings` because it no longer just clears. The same pattern fits the other test classes that set these or related properties, such as the post-install wizard test, the fixture that moves `user.home` and `driverRootPath`, and the UMF service test. They should change together so no class leaks into another.

For `user.home` in the license test, a try/finally around everything from constructing the wizard through `next(WelcomePage.class)` is the simplest fix. The check that the accepted-license marker file exists under the temp home can stay after the finally block. It uses the `home` path directly and does not depend on the property.

The authentication part of the wizard test also reaches into `AdvanceSetupData.getInstance().getUserAuthentication()` to assert on the user name and password. One assertion expects an empty user after the mismatch dialog, and others expect "alice" with "secret" at the end. Those checks tie the test to how the credentials object is kept. That is probably not stable, and it is not what a user of the dialog experiences. What matters from the outside is that mismatched passwords raise a message box, which the test already clicks through, and that matching passwords are accepted quietly.

So I'll drop those three credential assertions. After the second authentication dialog closes, I'll assert that `showingOrNull(MessageBox.class)` is null, with a message saying matching passwords are taken without a message. The remaining checks on mode, channel, authentication mode, encryption, certificate paths and AES key stay as they are.

One edge case is a property that was absent before and still absent at teardown. compute with a null result leaves it absent, which is fine. Another is a test that sets one of these keys itself mid-class. The class-level restore still wins at the end, which is what I want. As for verification, the meaningful checks are that running this class after one that sets `sysfs.root` leaves that value intact, and that a forced failure in the license test no longer leaves `user.home` changed.